The date and storage helpers the library shares are being tidied, and LocalStore has to keep working with them. Report times saved with no date given must still be stored as current-time text in the usual time format. The external-storage check should be the same one the download code already uses.

Today setReportTime assigns DateUtils.now() to a String as the default, and replaces it with formatDate(date) when a date is passed. The reworked DateUtils makes now() return a Date so that since and between can do arithmetic on it, which means this assignment stops compiling. I switch it to the string helper, which is just formatDate(now()). That keeps both branches on Constants.TIME_FORMAT, so parseDate can read the stored value back and will not fall back to the epoch. The constructor gates the external location on Permissions.hasStoragePermission plus isExternalStorageAvailable. DownloadHelper already uses isExternalStorageMounted, so I use that here too. I still need to check whether the two checks ever disagree, for example when storage is mounted read-only.

Other callers of DateUtils.now() that expect a String probably need the same fix, and I should search the project for them. A test should call setReportTime(null) and check that the stored text parses to roughly the current time. It should also check that a given date round-trips unchanged. For storage, a test should confirm that the external folder is not created when the permission is missing or the storage is not mounted.